Several PageRouter accessors carry unexplained numeric suffixes: getAppKey2, getLoginName3, getLoginAccountId3, getNickName2 and getAvatar2. They make call sites confusing, as if an unsuffixed variant existed. I want plain names everywhere, with no change in behaviour, so readers stop wondering which version is meant.

PageRouter exposes getAppKey2, which reads the city info from LauncherPrefs and falls back to defaultCityInfo. Alongside it are getLoginName3, getLoginAccountId3, getNickName2 and getAvatar2, which read the login info. The suffixes are unclear. In this file, MainActivity calls getAppKey2 when it fetches the recovery red dot, and again in the "switch_city" event branch, where the comment notes that the new city is already saved. I am renaming rather than adding unsuffixed wrappers next to the old methods. Keeping both names would leave the question of which one to use, and nothing here suggests the suffixed forms need to stay.

Because this is a pure rename, every caller has to move together. That includes LauncherApi, UserApi, CardPacketActivity, RechargeCenterActivity, H5MiniAppPlugin and PageRouter's own internal uses, and the comments in LauncherApi that name getAppKey2. I still need to check that no existing getAppKey, getLoginName, getNickName, getAvatar or getLoginAccountId overload with the same signature would collide. A compile of the whole project pins this down. A test should also confirm that the app key still follows the saved city after "switch_city".